The reappear screen still gets the signed-in user's role and ids from the app module's own login helper, XLLoginHelper. It also imports ImageManager from a package path that does not match the rest of the common Android library. The shared login manager in the common Android library should be the single source for role checks, user id and the selected child's id, the same as the other screens. This screen should follow suit and load the same data for students and parents as it does now.

This activity decides what to load from the logged-in role. When there is no elite value, it sets the title to "课堂重现" for students. getReappearWayPullDown, getReappearWayPullUp and the first load call getReappear with the student's own user id if the user is a student, and with the child's student id otherwise. The page argument is "0" or yun_lasttime, and the type is "1" or "2" depending on elite. onShowDetail and onStartStudy open the parent detail screen with the child's id when the user is a parent, and the student detail screen with the user's own id otherwise. Every one of these reads goes through XLLoginHelper.getInstance().

The login state is moving into the common Android module as LoginManager, and other screens are being switched over at the same time. PrestigiousSchoolLessonActivity, IndexWorkListFragment, EnglishEvaluationActivity and UnSubmitFragment now call LoginManager.getInstance() with the same method names: isStudent, isParent, isTeacher, getUserId, getChildrenStudentId and getChildrenStudentName. If this file keeps XLLoginHelper, the app has two login sources. The plan is probably to retire the app-level helper, so this file also has to move.

I'll do a direct one-for-one swap. isStudent, isParent, getUserId and getChildrenStudentId keep their names on LoginManager, so each call site stays as it is apart from the receiver. I could fold the many repeated student-or-child branches into a single helper that returns the id, as IndexWorkListFragment's getStudentId does. That would change the code's structure and mix a refactor into the migration, and review gets harder when behaviour is supposed to be identical. I'll leave that cleanup for later and keep this a mechanical replacement, including inside the Log.d strings that print the child's student id.

The ImageManager import is the other fix. It currently points at net.fenrezo.core.image. I'll point it at net.fenrezo.android.core.image, next to the other net.fenrezo.android.core imports such as the ReqCallBack http callback. This probably belongs to the same move into the Android common module. I still need to check that the class really lives there before the build will pass.

The edge cases depend on LoginManager matching the old helper's semantics. The request code treats every non-student as using the child's id. The detail handlers treat every non-parent as a student. A teacher reaching this screen would therefore fall into the child-id branch in one place and the student branch in the other, the same as today. getChildrenStudentId has to return the currently selected child, as the comment in IndexWorkListFragment expects. If LoginManager returns null or empty where the old helper returned something else, getReappear would send a different userId. I need to check that LoginManager is populated at login before this activity can open. Any remaining XLLoginHelper references elsewhere in the project still need a search before the old class can go.

A test should cover four cases. A student gets their own user id passed to getReappear and sees the "课堂重现" title when elite is null. A parent gets the child's student id and opens HomeworkDetailForParentActivity from onShowDetail and onStartStudy. Type "1" is sent when elite is null and "2" otherwise. The page argument is "0" on first load and pull-down, and yun_lasttime on pull-up. Mocking LoginManager's role and ids and checking the arguments passed to getReappear pins all of this down.